The play module's base play fragment and its listener interface are being reorganised. PlayListener is moving to a new package, its status callback and enum are being renamed, and the view-initialisation hook is being renamed. The door calling screen still builds against the old names. It needs to follow the new API so it compiles and keeps refreshing the channel when a refresh event arrives.

Today DoorCallingFragment imports PlayListener from the listener package. It overrides onPlayStatus(int, PlayListener.PlayStatus), and on the refresh status it calls presenter.refreshChannel(channelId) after delegating to super. It also overrides initViews to find the answer and hang-up buttons and wire their click listeners. The base class and listener are changing under it. The other fragments in this reorganisation, such as DoorPreviewFragment, now override onPlayAction with PlayListener.Event and import it from the base package. DoorPreviewFragment also moves its view setup to onInitViews. With the old names, DoorCallingFragment's @Override annotations would no longer match anything and the build would fail.

I will keep this a pure rename. I import PlayListener from the base package, switch the callback to onPlayAction with PlayListener.Event.refresh, and override onInitViews instead of initViews. Both overrides still call super first, and all other events are still left to the base class. Some sibling fragments use other hook names, such as DetectAreaFragment's initView and CloudPlaybackFragment's onViewReady. So I need to check that onInitViews really is the hook BasePreviewFragment declares. A test should check that a refresh event on a channel still triggers refreshChannel for that channel, and that the answer and hang-up buttons still get click listeners.